Entries read back from the listing database carry a value called a "sort key", and their page is stored under the name "group". Neither name matches what the values are, so code that relies on them is misleading. The names should say what the data means.

Today ListingEntry keeps a `sortKey` long with package-private `getSortKey`/`setSortKey`, and the database loader fills it from column 1 of the cursor. A comment there calls that column "led", the page id that insertEntry writes. Nothing suggests the value is used for ordering, and the entry already has a separate `order` field. I read it as the id of the line the entry belongs to, so I am renaming the field and its accessors to `lineId`, `getLineId` and `setLineId`. I am dropping the loader comment rather than rewording it, because it describes the column in page terms, which is the confusion I am trying to remove. The `group` field behind `setPage`/`getPage` becomes `page`, matching the interface and the parameter name.

The ListingEntry part is a pure rename. The stored values, the types and the package-private visibility all stay the same. Every caller of the old accessors still needs a look, probably only inside the package, and the build should catch any I miss. In the same pass, MainMenuFragment decides `triggerSet` from `hasEdgeRules` instead of `hasAnyPage`, so the menu switch depends on real edge rules. A test should check that an entry loaded from the database returns column 1 from `getLineId`, and that the switch stays disabled when there are visible pages but no edge rules.